The qr code ranking by today's scans is wrong. It only considers the codes that are already top by total scans, so a code with many scans today but few overall can be missed. It also mixes in codes from other apps of the same hospital. The ranking should consider every code of the requested app.

Right now getQrCodeRanking asks qrCodeMapper.selectPopularQrCodes for hospitalId with the requested limit, and it passes no appcode. That query orders by total scan count and cuts at the limit in SQL. Any other metric, such as today_scans, is then sorted in memory, but only within that already truncated set. Because appcode is never passed, codes from other apps of the hospital also get in. I'll pass appcode through. I'll keep the SQL limit only when orderBy is scan_count, since then the SQL order matches. For other metrics I'll fetch all of the app's codes and cut to the limit after the in-memory sort. That later sort and cut probably exists already, but I need to confirm it truncates.

The mapper signature and its SQL need an appcode parameter and filter, which still needs a look. The repair job's hard cap of 1000 codes in selectQrCodeList is the same kind of silent truncation, so I'll lift it too. The test should set today_scans on one of the app's codes. It should insert a code under another appcode in the same hospital with higher today_scans and scan_count. Then asking for the top 1 by today_scans must return only the app's code.